The presenters in the mine and data components still refer to the arms framework through short, meaningless names: `com.jess.arms.d.f`, `com.jess.arms.c.d` and `imageloader.b_2`. These names don't say what they are, so the code is hard to read and to maintain. The goal is for `InviteCardPresenter` and its sibling presenters to use the framework's descriptive names for lifecycle binding, the app manager and the image loader. Behaviour should stay exactly the same, including binding each request to the view's lifecycle.

Today `InviteCardPresenter` imports `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. It declares its app manager as `com.jess.arms.c.d`, and both request chains end with `.compose(f.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The call `f.a(mRootView)` ties the observable to the root view's lifecycle so it is disposed when the view goes away. Nobody can tell that from the name, and the same is true of `d` for the app manager and `b_2` for the image loader. Why these types carry such names is unclear.

I want to switch to the readable framework names. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `f.a`, `com.jess.arms.integration.AppManager` types the `appManager` field, and `ImageLoader` types `imageLoader`. I keep the fully qualified `AppManager` reference on the field, as this file already did, instead of adding an import. That keeps the edit minimal, while the data-module presenters import it. The schedulers, `doFinally(() -> mRootView.hideLoading())` and the subscriber bodies stay untouched, so behaviour should not change, provided `bindToLifecycle` has the same semantics as `f.a`. That needs a check against the framework.

The same rename has to happen in `IdentifyPresenter`, `MyWalletPresenter`, `UnderListPresenter`, `WalletBillListPresenter` and `TeamBonusListPresenter`. It probably also applies to other presenters and any DI modules that provide these fields. A successful build is the main check. A useful test confirms that a request is disposed when the view is destroyed and that `hideLoading` is still called on completion.